The constants holding the four integer resource ids in the moreapp package have positional names like firstResId and secondResId. These names say nothing about which layout each id refers to. Callers should read clearly, so each constant needs a name that reflects the layout it points to.

The class is a final holder with four public static final ints set once in the static block. The values are 2130903063, 2130903085, 2130903086 and 2130903094, and nothing else happens in it. The names only give order, so anyone calling ResourceIds.thirdResId has to already know which view that is. I'll rename them by role: dialogLayout, appItemLayout, promoItemLayout and moreAppLayout. The numeric values and the static-initializer form stay exactly the same. Only the identifiers change, so nothing that resolves these ids at runtime is affected.

I could leave the names and add comments, but comments don't help at the call sites. A rename does. The risk is pairing a name with the wrong id. The role for each value is my reading of how callers use it, so I should check each use site before committing to a name. Every reference in other classes, probably the dialog and list adapter code, has to be updated in the same step or the build breaks. A test should pin each renamed constant to its exact old value.